The trend player adapter for topic items relies on short, unclear method names (b, y, h, l) and on an in-house ImageLoader helper. That makes it hard to read and inconsistent with the other trend adapters, which are moving to the same cleanup. It should use the list adapter library's readable API and load images with Glide directly, while behaving exactly as it does now.

Today the adapter's init calls b(...) to register child clicks on tv_copy, video_cover, player_view and iv_download, then y(medias) to seed the data. Binding happens in an override named h, which loads authorAvatarThumb into siv_cover and coverUrl into video_cover through ImageLoader.with(l()). After that it sets tv_desc and the remaining fields. None of these names says what it does. The cleanup maps them to the BaseQuickAdapter calls they appear to stand for: addChildClickViewIds, setNewInstance, convert, and the context property. The sibling adapters for videos, topics, songs and creators get the same treatment, so the trends code ends up consistent.

I call Glide directly instead of keeping the wrapper because every trend adapter is dropping ImageLoader at once. A wrapper that only forwards calls adds nothing. Whether ImageLoader is still used anywhere else still needs a look before it can go. I keep behaviour unchanged: unlike the video player adapter, this one sets no placeholders, and I won't add any. I should confirm that setNewInstance keeps the passed list the same way y did, since the default is a fresh arrayListOf(). A test should check that clicks on all four child ids still reach the listener, that the given items are shown, and that the avatar and cover URLs land in siv_cover and video_cover respectively.